Several report-privilege views wrap the combo box returned by TFieldFactory.createComboBoxField in an explicit cast to AbstractField<?>. The cast adds noise and probably draws redundant-cast warnings. The field creation code should read cleanly, with no change to which field is produced.

In this view, createFieldBy ignores the class and property it is given and always returns a combo box offering only TTypUprawnien.BRAK and ODCZYT, cast to AbstractField<?>. The same cast appears in TViewRapCentralaUprAsort (for "typAsEnumReadOnly") and in TViewRapCentralaUprSklep (for getPrivilegesPropertyId()). Dropping the cast only compiles if createComboBoxField's declared return type is already assignable to AbstractField<?>. I believe it is, probably a concrete combo box subclass, but I'll confirm the signature before relying on it.

I'll remove the cast in all three views at once so they stay consistent, and leave the argument arrays and the empty caption as they are. Because the returned object is identical, behaviour should not change at runtime. There is little to test beyond compilation. At most, a check could confirm that each view still yields a combo box limited to BRAK and ODCZYT for the relevant property.